When the device lets su start but refuses root, the CPU settings screen still reports success. Governor and frequency writes come back true, and the screen behaves as if the change took effect. Root-denied writes should count as failures, so that the governor screen keeps the old mode and shows the "设置失败请重试" toast. The screen should also open without crashing when the kernel exposes no lists of available governors or frequencies. Tests should cover both cases.

At present, runRootCommand and the Cpusetting write methods return true whenever su can be started and written to. The exit value is only logged. A phone where su launches but refuses root therefore looks like success. The cause is that su's exit status is never checked. I am making the writers return p.exitValue() == 0, and runRootCommand return process.exitValue() == 0. That way a refused su and a failing echo both come back false. Catching only IOException would not work, because a refusal still starts the process and raises no exception. An interrupted waitFor now counts as a failure, and the interrupt flag is restored. The available-governor and available-frequency readers call split on readLine's result. A missing file gives null, so they need to return the empty list in that case.

In the tests, I'm adding a Phone.denySu helper that makes su start but refuse root, and it cleans up after itself. The governor test picks an item while root is denied. It should pin that the current mode stays "当前模式 performance" and that the toast reads "设置失败请重试". writeCpufrequencyMax and writeCpufrequencyMin should both be false while root is denied. A third test deletes the two available-list files and opens the screen. The mode label should still show, and the governor dialog and the max-frequency dialog should both have zero items.